The Facebook download screen is very hard to read and maintain. It extends a base class with an unclear name and talks to it, and to the downloader, image loader, dialog builder and string helpers, only through one-letter methods and fields such as i(), A(), N, f0, T, K and task.m. Nobody can tell which lifecycle hooks it overrides or what a download request is set up with. I want it written against the named fragment, dialog, download, image-loading and string-utility APIs, with helper class names that say what each one does. The screen should behave exactly as it does today.

Right now FacebookDownloadFragment extends d.o.b.m_2 and overrides N, f0 and T. From their bodies these are onAttach (it stores the context), onResume (it reads the clipboard service and posts a delayed runnable) and onCreateView (it inflates fragment_facebook_downlaoder). Elsewhere it uses i() for the hosting activity, A() for resources, this.V plus n0(null) as a layout inflater, and K as a guard in the download error path. That guard is probably "is added". None of these names tells a reader what happens, so every change to this screen begins with guesswork. The Instagram screen and the video player activity are getting the same treatment, so this screen should match them.

I'm mapping each opaque call to the named API it stands for and not wrapping the old names in helpers. Helpers would keep the unclear base class and carry its vocabulary forward. With the class extending androidx Fragment directly, the compiler checks the overrides. f0 set super.N = true by hand. onResume instead calls super.onResume(), which the framework requires. The quality dialog becomes an AlertDialog built with setView and setCancelable(true), which matches the old alertParams.o and alertParams.k assignments. The download setup becomes PRDownloader.download(...).build(). I set the progress, pause and start/resume listeners through their setters and call start with the callback. The callback implements OnDownloadListener with onError and onDownloadComplete. The Glide chain reads as with/load/placeholder/into, and the headphone placeholder stays on ".mp3" paths.

The file name for an image comes from the og:image URL. Only the five percent escapes are undone, and then the name is cut before "?" and after the last "/". I'm writing this with StringUtils.substringBefore and substringAfterLast, the same helpers the new AudioClickListener uses. This is where a behavioural slip is easiest. substringAfterLast returns an empty string when there is no "/" at all. I need to confirm that the old helpers handle that case the same way, or a URL without a slash would produce a different checkfile.

The helper listeners get names that say what they do. The SD option becomes DownloadClickListener, which the audio listener's comment already refers to. LoginClickListener becomes SubmitUrlListener, PasteClickListener becomes ClearUrlListener, OkClickListener becomes DismissDialogListener and ClipboardRunnable becomes ClipboardWatcher. Their own files have to be renamed and retyped against the real Fragment as well. The watcher needs somewhere to keep the text it last read, so I'm adding a pendingText field that the paste button can read back. I still need to check the paste listener's body against its new name, because the field's comment says that button restores a facebook.com link.

There are some edge cases to keep as they are. getActivity() can return null after detach, just as i() presumably could. I'm keeping the existing isFinishing() checks in the same places and not adding new null handling, so nothing changes quietly. Replacing K with isAdded() should keep the error toast unconditional and only guard the dialog dismissal. The short toast durations written as 0 stay as they are. The Instagram screen, TryAgainClickListener and the player activity already point at Fragment, FragmentActivity and AppCompatActivity. Any shared listener that still takes the old base type has to follow.

For tests, I want to pin the file-name derivation on a few og:image URLs: escaped and unescaped ones, one with a query, and one without "/" or "?". The expected names should be the ones the current code produces. I also want a test that a failed download with the fragment detached still shows the toast and does not touch the dialog. I want to confirm that onResume calls through to super, so the fragment manager doesn't throw, and that the quality dialog can be cancelled from outside.